The accessor on PostParaInfo that returns a parameter's value is misspelled as getVaue. Every screen that builds POST parameters calls this misspelled name, which is confusing to read and search for. Rename it to the correct spelling across the project, with no change in behavior.

In BatonPageFragment, three separate places loop over a list of PostParaInfo and copy each entry into postDataMap using getKey() and getVaue(). The accessor just returns value_, so nothing is broken at runtime. The only problem is the name: anyone grepping for "getValue" misses these calls. The same loop pattern is repeated in many fragments and activities.

I rename the method itself in PostParaInfo instead of adding a correctly spelled alias beside it. An alias would leave two names doing the same thing and would let the typo spread into new code. Because this is a hard rename, every caller has to move to the new name at once, or the build fails. That covers BatonPageFragment's three loops, plus SecretPageFragment, AnswerPageFragment, BkPageFragment, ProfileActivity, SkipActivity, BaseActivity, QuizPageFragment, ProfilePageFragment and WhoPageFragment. In InstagramActivity I also rename the local variable vaue. Any remaining callers elsewhere still need a check. A clean compile is the real test. A tiny unit test that getValue returns the constructor's value would also pin this down.